The view holders in the recycler adapters, such as the one in AdapterFocusPhoto, cast every findViewById result explicitly. Lint flags these as redundant casts. The noise clutters the code and hides real warnings. The lookups should read cleanly, with no change to behavior.

In the VH constructor of AdapterFocusPhoto, each field gets its value from view.findViewById with an explicit cast: ImageView for item_photo_bit_img, LinearLayout for ll_more_photo, BaseTextView for item_photo_num and RelativeLayout for rl_item_bg. These casts are probably left over from before findViewById became generic. Since the return type is now inferred from the field it is assigned to, the casts add nothing. They only produce redundant-cast warnings. The fix is to drop the casts and leave the field types, the view IDs and the click listener wiring unchanged. I do not want to pull in view binding or another lookup library; that would be a much larger change than this cleanup needs.

The generic method casts without checking, so a type mismatch still fails with a ClassCastException at runtime, just as the explicit cast did. The behavior is the same. The same cleanup applies to the other adapters' holders, such as Adapter_pr_photosList, RoomMaiListAdapter, AdapterFlagList and AdapterInfoImageComment, so I will do those together. No new test is needed. A clean compile and the existing holder inflation are enough to confirm each field still binds to the right view.